When the rectangle indicator is attached to a second ViewPager, it stays registered as a page-change listener on the first one. Scrolling the old pager then still moves the indicator. Re-attaching the indicator should make it follow only the pager it was most recently given.

The method that takes a ViewPager reads the current item and then removes and re-adds itself as a listener on the pager passed in. The removal comment says this is meant to stop duplicate registration when the same pager is passed again. The view keeps no reference to the pager, so when a different pager is passed, the earlier one keeps calling onPageScrolled and onPageSelected on this indicator. The indicator then shows the wrong pager's state. The likely case is a reused layout or a pager that is swapped out.

I'll hold the attached pager in a private field. Before taking the new one, I'll unregister from the stored one if it isn't null. The existing remove-then-add on the incoming pager stays as it is, so passing the same pager again still registers the listener once. A test should attach pager A, then pager B, scroll A, and check the indicator doesn't react. It should also check that attaching the same pager twice gives a single callback per event.